When a server keeps an older messages.yml that lacks a newer message key, such as the reply for an unknown check name, the plugin should fall back to the bundled default text rather than showing nothing or a raw key. The reload test should show this: the user's edited messages still win, and missing keys come from the bundled file.

The reload test in CommandTest already rewrites the on-disk messages.yml so that "Reloaded the configuration" reads "Fresh settings". It then checks that the reload reply uses the user's text. It never checks what happens when the on-disk file is missing a key. Real servers keep old message files across upgrades, so I want the test to cover that case too. I'll blank out the check-not-found line with a multiline regex, run the reload, then run "sentinel check nope on", and assert that the console prints "No check is named nope.". The regex is anchored to the start of the line so it removes only that key.

I'm putting this into the existing reload scenario rather than writing a new test. That way the same file shows both behaviours at once: a customised key is kept, and a missing key falls back to the bundled default. The message-loading code probably already merges in the bundled defaults. If it doesn't, it needs a look and a fix so this assertion holds after a reload.